A second platform init, such as the one that follows the overlay-permission result, should keep the live controller and any login that is still waiting, not start over and drop it. Tests that deliberately re-init, like the missing-settings check, still need a fresh read.

Today initReadsTheSettingsAndFailsWithoutThem builds a context whose assets hold no settings file. It calls TellanoPlatform.init with a callback that writes into a one-slot array, then expects code 1. That only works because every init currently reads the settings again. Once init reuses an existing controller, which is what issue 15 wants, this call probably reuses the one the shared setUp already built. It would then never reach the settings and would not report 1. So the test has to clear the live controller before it inits.

Clearing it by reflection in every test would repeat code. Instead I use the base class's init(Context) helper, which clears the "instance" field and returns the callback's code. That lets this test shrink to one assertEquals, and the method now throws Exception. A failed init may leave no controller, so the base teardown must skip cleanup when controller() is null. The test still pins down the rule: no settings file means code 1.